Tapping a user's voice memo in the personal info list freezes the screen until the remote audio clip has loaded, because loading happens on the UI thread. The memo should load without blocking the interface, then play with its animation once it is ready.

Right now the click handler resets the shared mediaPlayer, sets userlistInfo.memosound as the data source, and calls prepare(). That call is synchronous, so for a remote URL the UI thread waits on the network until the clip is buffered. Only then does it call start() and animationDrawable.start(). On a slow connection the list feels hung, and it can probably trigger an ANR. The fix is to register an OnPreparedListener that starts the player it is handed and the animation, and then call prepareAsync(). MediaPlayer already supports this, so I don't need a background thread of my own. That would mean dealing with the player's threading rules myself.

Edge cases: prepareAsync() reports failures through an error callback rather than an IOException, and I'm not adding an OnErrorListener, so a bad URL just never plays. The existing catch still covers setDataSource. If the user taps a second memo while one is still preparing, reset() cancels it. The listener is set again on each tap. It probably still needs a check that animationDrawable refers to the right item when the callback fires late. A test should confirm the click returns at once and that playback and animation begin only after onPrepared.